The invite-friends test only checks that the invite button builds a particular URL string. It never loads the page, so it can't catch a wrong path or a page the server doesn't serve. The test should prove the invite page actually loads from the app's server and shows the user's invited-friend count.

Right now the test in LiveSidePagesTest clicks the button and then compares the CustomWebActivity "URL" extra to a hard-coded CaiboServer.baseUrl() plus "files/chit_invite.html?userName=user102&clp=sampleapp". That pins one exact path. It says nothing about whether the page exists or what it shows. The invite URL is being moved onto the module paths, with createInviteIntent now building the server address plus chitInviteUrl, so any exact-string check would break again with every path tweak.

I'd rather fetch the page through the harness, the way the WebView would load it, and assert on its content: "已邀请好友：0 人". The fetch rejects any address that isn't on the replacement server, so the test still confirms the address is the app's own server. It also confirms the server really serves the invite page for user102, with zero invited friends. After this the CaiboServer import is unused and goes away.